The transfer-plan detail screen builds its list of step descriptions with raw, untyped collections. It walks them with explicit iterators and casts every element, and it assembles each sentence through long StringBuilder chains. The code is hard to read and produces unchecked-type warnings. Nearby adapters and activities have the same problem in the form of redundant casts and unused imports. I want this code tidied to use typed collections and plain string concatenation. The text shown to riders for each walk and bus step must stay exactly the same, so that behaviour does not change while the code becomes easier to maintain.

In populate(), stepDescriptions is a raw List and is created as a raw ArrayList. Each BusStep comes from busPath.getSteps() through a hand-written Iterator loop with a cast to BusStep. The walk sub-steps come out the same way, with a cast to WalkStep. Their distances are summed, and the road name is read from a cast of walkSteps.get(0). Each description is built with new StringBuilder(String.valueOf(...)).append(...) chains. Nothing here is functionally wrong. The problem is noise: unchecked warnings, casts that add nothing, and long builder chains that hide the actual sentence being produced.

I'll declare stepDescriptions as List<String> and walkSteps as List<WalkStep>. Both loops become enhanced for-loops, which removes the casts and the java.util.Iterator import. The builder chains become + concatenation. I could have kept StringBuilder for performance, but a single concatenation compiles to essentially the same thing and reads like the sentence it outputs. Typing these depends on getSteps() returning generically typed lists. The same pattern is being applied in TransferPlanAdapter, where getPaths().get(position) loses its BusPath cast, so that assumption looks sound, though it is worth a compile check.

Output must stay identical. The old code wrapped road and departureStationName in String.valueOf, which renders null as "null". Concatenation with + renders null the same way, so a missing road name gives the same text as before. passCount is an int and duration a float, and both are appended the same way in either form. The walk line keeps its " 步行" suffix and the bus line keeps its ",乘坐…,经过…站后到达…下车,预计行驶…" wording. walkSteps.get(0) still throws on an empty walk list, just as it did before. I am not changing that here.

Alongside this I am removing similar clutter elsewhere. In CityListAdapter that means the redundant RelativeLayout casts and Integer.valueOf boxing. CitySelectActivity's adapter becomes a BaseExpandableListAdapter so notifyDataSetChanged needs no cast. QueryLineFragment loses a redundant Button cast and its import, and TransferPlanAdapter loses a temporary variable. A useful test builds a BusPath with one walk step made of 120 m and 80 m sub-steps plus one bus line. It should assert the exact two strings produced, including the case where the road name is null.